Playback from a raw resource through the in-memory media data source truncates the data. The last byte of the file is never served, every end-of-file read comes back one byte short, and the reported size can disagree with the bytes actually loaded. The player needs the complete, consistent media data.

Today `readAt` returns -1 as soon as `offset + 1 >= mMediaBytes.length`, so a request for the final byte is refused. In the branch that clamps a read reaching the end to the remaining bytes, it also decrements `size`, so each tail read loses one more byte. `getSize` reports `mDescriptor.getLength()`, captured before `mMediaBytes` is even loaded. It can therefore differ from the buffer that `readAt` serves from. The player trusts that size, so a mismatch could make it expect bytes that never come.

I'm fixing the end check to `offset >= mMediaBytes.length` and dropping the decrement, so the clamp alone sets the copy length. I'm also computing the size from `mMediaBytes.length` after the lazy load, so size and content agree. The simpler path would be keeping the descriptor length, but the loaded bytes are the truth. A test should check that reading at length minus one returns that byte, that reading at length returns -1, and that a tail read returns all the remaining bytes up to the buffer length. It should also check that `getSize` equals the loaded array length.